In the CSS box view, vertical margins between stacked children are not handled as intended. The custom vertical layout logic seems never to run, so child boxes and paragraphs end up at the positions the default layout gives them. Paragraph children also do not contribute their CSS top and bottom margins when adjacent margins are compared. Vertical spacing should follow the styled margins of both box and paragraph children.

CssBoxView overrides a method named alignMajorAxis. Its body calls super.layoutMajorAxis and then adjusts offsets and spans. Nothing overrides layoutMajorAxis itself, so the box view probably uses the inherited version, and the margin adjustment probably never runs. The fix is to rename the method to layoutMajorAxis so that it becomes the real override. The super call already matches that name, and the early return when offsets is null stays in place. I could instead look for callers of alignMajorAxis, but a real override is the hook the view layout already uses.

Once this logic is active, the ParagraphBox branches matter. They currently read getTopMargin and getBottomMargin. For paragraphs I switch to getTopMarginSpan and getBottomMarginSpan, both for the current child and for the previous sibling's bottom margin that feeds addSpanBefore. I still need to check whether ParagraphBox already provides these span accessors or whether I have to add them elsewhere. The BoxView2 branches stay as they are. A test should lay out a box with two paragraphs that have different top and bottom margins. It should check that the gap between them comes from the addSpanBefore versus startBreak comparison, and that a first child with i equal to 0 takes no previous margin.